When someone writes a comment, attaches a photo, and the photo can't be read or its upload fails, the comment is still posted, just without the picture. The user thinks their photo went up, and the posted comment doesn't match what they wrote. What should happen instead: the comment is not posted, the user sees the usual "评论失败" message, the save button works again, and the comment screen stays open so they can retry. Separately, saving a camera photo should also work when the app's image folder and its parent folder don't exist yet.

Today the comment screen decodes the attached photo on a background thread and uploads it with `uploadBitmap`, then builds the image array from the returned URL. There are two near-identical branches that do this, one compressing at 90 and one at 100. In both, a failed decode or upload lands in a catch block that only prints the stack trace. Execution then falls through to posting the comment with whatever the image array holds, which is probably empty, so the photo silently disappears. An empty string from `uploadBitmap` is not treated as a failure either; it would be sent as the image URL.

Dropping the photo quietly is the wrong default, because the user chose to attach it. I'll make an empty upload result throw, so it takes the same path as a decode failure. In each catch I'll then stop the post and report the failure by posting `dealResult("{\"m\":0}")` back to the UI thread, followed by a return. Reusing `dealResult` keeps one failure path rather than duplicating toast and dialog handling on the worker thread. I still need to confirm that an `m` of 0 really produces the "评论失败" toast and re-enables `share`. The catch around the result handling currently just prints the stack trace and leaves the progress dialog up and the button disabled. It should close the dialog, show "评论失败", and re-enable `share`, so a malformed response can't strand the user either.

The image folder is created with `mkdir`, which fails when the parent "Brinotra" directory is missing. The camera then has nowhere to write. Switching to `mkdirs` fixes that, and the test depends on it, since it writes into "Brinotra/img/weibo.jpg" on fresh storage.

The test should go through the real flow with native graphics so decoding actually runs. It opens a shop's comments and starts a new comment, then picks the camera option from the dialog. A file that is not a picture goes where the camera output is expected, and the activity receives RESULT_OK. The test then enters a short text with a rating and saves. It waits until save is enabled again and asserts three things: the toast reads "评论失败", the server still has 4 comments, and the activity is not finishing. The name suggests that comment length selects which of the two branches runs. This test probably covers only one of them, so the other branch still needs a look.